On the writer-letter screen, the small round icons beside the advisory and "other" titles come out the wrong size or fail to show properly once the three dots below them appear. The title icons should stay at their intended 6dp size, and the dots should still draw correctly in the same colour.

Right now one oval `iconDrawable` is built with `ViewBgUtil.createShapeDrawable`. It gets bounds of 0 to `getDp(6)` and is passed to `setCompoundDrawables` on both `advisoryTitleText` and `otherTitleText`. The same instance is then set as the background of each of the three dot views. When a view lays out its background, it overwrites that drawable's bounds with its own size, which the comment calls 3dp. Because the instance is shared, the titles' icons probably end up at the dot size instead of 6dp. Only one view can also be the drawable's callback at a time, so redraws can go wrong as well.

I will give each dot its own drawable, created by the same helper with the same `color`. One shared drawable for just the three dots would still have the callback problem, so a new one per dot is simplest. The two titles can keep sharing `iconDrawable`, since they use the same fixed 6dp bounds, and the comment should say it is only shared by the titles. A test should check that the title compound drawables still have 6dp bounds after layout and that all three dots draw in `color`.